The Koin module definitions in this code type their instance factories as BinaryOperation, and that type is not the two-argument function type Koin's BeanDefinition expects. The catalog module and the related description, feedback, navigation and thank-you factories should describe their factories as ordinary Kotlin two-argument functions over a Scope and a ParametersHolder. Then the definitions compile cleanly and are handed to Koin as the function type it actually accepts.

At present defineCatalogModule builds its definitions from a local variable typed BinaryOperation. It first holds a lambda that calls defineCatalogModule$lambda$0 with the scope and parameters cast to Scope and ParametersHolder. Later the same variable is reassigned to a CatalogClientFactory instance, cast to BinaryOperation. Each value is then passed to a BeanDefinition along with the root scope qualifier, the shared Factory kind and an empty secondary-types list. BeanDefinition takes Koin's definition as a Kotlin function of scope and parameters, so BinaryOperation is the wrong type here. What it is or where it is declared is unclear. I'll type the variable and the cast as kotlin.jvm.functions.Function2 and add the import.

CatalogClientFactory is defined elsewhere, and the cast only works if it implements Function2. The thank-you factory classes are being switched to implement Function2<Scope, ParametersHolder, Object>, and CatalogClientFactory probably needs the same switch; I still need to check it. The description, feedback and navigation modules use the same pattern, so they change the same way. I'm keeping the variable raw rather than generic to match the surrounding style, since the lambda already casts its arguments. A test should load the module into Koin and resolve DeliveryProductsSource and the other catalog bindings. It should check that each resolves through its factory without a ClassCastException and that, as factories, each lookup gives a new instance.